The menu view compares the screen orientation against bare numbers 1 and 2 in two layout branches. It also divides by a bare 160 when converting pixels to dp. Readers have to rely on comments to learn that these mean portrait, landscape and the baseline density, and the comments are already patchy: only the first branch explains 1 and 2. I want these checks to read plainly in terms of the platform's own meanings, with no change in behaviour.

Two places position the menu layout the same way. Each checks `orientation==1` for portrait, where it sets `layoutParams.width` to `screenWidth` and places x five pixels further in. Each checks `orientation == 2` for landscape, where x is simply `screenWidth - requiredLayoutWidthInLandscapeMode`. Only the first block carries the comment explaining that 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The second relies on trailing "portrait mode"/"landscape mode" remarks. Swapping in the real constants makes the code say what it means, and the explanatory comments become redundant, so I drop them. I keep the if/else-if structure rather than switching to a switch or merging the two blocks. Orientation values other than portrait or landscape (such as undefined) should still fall through both branches and leave x as it was. Restructuring here would widen the change without need.

The pixel-to-dp helper divides `densityDpi` by `160f`. The platform names that baseline `DisplayMetrics.DENSITY_DEFAULT`, which is an int. I cast it to float so the division stays floating-point. Without the cast, integer division would truncate the scale factor, for example at 240 dpi. The result is still truncated to int as before. `Configuration` must be imported in this file if it isn't already, which I need to check. A test should confirm identical x and width values for portrait and landscape, and that 480 px at 320 dpi still gives 240 dp.